The logging helper has grown many duplicate names for the same thing. Info logging can be reached through `log`, `LOGI` and `i`. Error logging goes through `LOGF` and `failure`. Throwable errors go through `logThrowable` and `exception`. There is also `warning` and `trace`, plus two builders for event extras and two "log and report" wrappers that all do the same job. Callers pick names at random, so the code is hard to read and search. Please cut this down to one name per behaviour. Every existing call site must keep logging at the same level, with the same category and extras, and must still build.

Right now the short-forms block in LogUtils holds many one-line forwarders. `log` and `LOGI` call `info`. `LOGF` and `failure` call `error`. `logThrowable` and `exception` call `errorWithThrowable`. `warning` calls `warn` and `trace` calls `verbose`. Below that, `createReportExtra` and `buildReportTag` both return `eventTag(event)`. `logWithReport` and `infoWithReport` both call `report`. None of these add any behaviour. They are only extra spellings, and callers use them unevenly. AppInitHelper calls `LOGI` and `LOGF`. RFixHelper calls `logThrowable`. KernelSDKInit calls `exception`. ExoPlayerListener and ForceLoginHelper call `logWithReport` with either builder.

I plan to delete the pure synonyms and move every caller to the method the alias already forwarded to: `info`, `error`, `errorWithThrowable`, `report` and `eventTag`. Because each alias was a single direct forward, each swap keeps the level, category, extras and immediate-send flag exactly as they are. The `LOGF` calls in AppInitHelper become `error` and stay at error level. They are not quietly lowered to info, since that would change what gets reported. In the same way, RFixHelper's `w` callback keeps calling `errorWithThrowable`. Its level stays as it is today, and any change to that is a separate question, not part of a rename. I am keeping the Android-style `i`, `e`, `w`, `d` and the overloads that take a limit, a throwable or a category. Those are the documented short forms, and they are not redundant with each other in the same way. I am also keeping the separate `debug(tag, msg, int)` entry.

The main risk is a caller I miss. Removing a public static method breaks any file that still uses it. So before deleting, I need to search the whole project for each removed name, including `LogUtils.log(` with two arguments. Care is needed here, because the private-looking `log(Level, ...)` overload remains and a loose text search could confuse the two. I also need to check that `errorWithThrowable` and `eventTag` are visible to callers in other packages. They probably are, given how the forwarders used them.

Success here is mainly that the project compiles. Beyond that, a test should check that `report(...)` with `eventTag("x")` produces an entry with the event extra "x", the given category and an immediate send. It should also check that each moved call site logs at the same level as before, in particular error for the former `LOGF` calls and for the throwable paths.